In the TV model confirm dialog, tapping the image opens the year picker and then the general custom-tab URL in a custom tab. It should open the configured ad link instead, like the frame and progress dialogs. The callback must also keep compiling now that the dialog ad helper class is being renamed project-wide.

Today TvModelConfirmDialogCallback implements DialogAdHelper.IntroSixDialogListener. Its onImageClick calls activity.openYearSelect() and then DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. The helper is being renamed to AdDialogs, so the import, the listener interface and the static call all have to move to the new name. I keep the order: the year picker opens first, so returning from the tab lands on it.

The URL is a separate choice. This is the image choice on an ad dialog, so it should send users to the ad link, AppConfig.adLinkUrl. FrameDialogCallback, ProgressDialogCallback, TvModelDialogCallback2 and Start_Screen get the same switch. Some other listeners, such as VideoScreenAdOpener, OptionDialogCallback2 and ScreenOptTvModelDialogListener, stay on customTabUrl. So I change the field per callback and do not replace it everywhere. Another button on this dialog probably also opens the year picker, and I leave it alone. A test should check that an image tap opens the year picker and launches the tab with adLinkUrl.